The call screens and their listeners take the media SDK's remote stream through a class named `d0` and call its method `a(...)` to attach a renderer. These names say nothing about what they do, which makes the screen-sharing and stream-added paths hard to read and review. The wanted outcome is that this code uses the SDK's readable stream type and attach call, with the call screen behaving exactly as it does now.

In this activity, `onStreamAdded`, `showScreenSharing` and `showScreenSharingInAudioCall` all take a `owt.base.d0`, and the renderer hookup is `stream.a(audioCallScreenRenderer)`. Neither name tells a reader that this is a remote stream being attached to a view. The SDK now exposes it as `owt.base.RemoteStream` with `attach`, so I am switching the import, the three signatures and that one call. I am leaving the logic alone. The null checks on stream and renderer, the aspect-fit scaling, `setZOrderMediaOverlay(true)` and `shrinkUserHead` stay as they are. I am not keeping a local alias or wrapper around `d0`. That would only hide the unclear name instead of removing it, and the callback signature has to match the interface anyway.

The change can't stay in this file alone. `onStreamAdded` overrides a listener method, so `RoomListener` has to switch to `RemoteStream` too, along with `CallManager`, which forwards the stream, and `UlinkCallActivity`, which has the same screen-share path. The conference side has similar short names (`i1`, `a1`, `d1`, `q`, `z`), and renaming those at the same time keeps the build consistent. Any other callers, such as `ScreenShareUtils.isScreenCast`, still need checking for parameter types. A test should pin down that a stream added during an audio call still makes the renderer visible and attaches it, and that a null stream does nothing.